The Compose UI code in this module refers to the modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader has no way to tell from those names that they mean the Compose `Modifier` interface and its `Companion`. The onboarding progress button has this problem, and so do the many other composable lambdas that build modifier chains. These references should use the readable, conventional names `Modifier` and `Modifier.Companion` everywhere, so the layout code can be read and reviewed without guessing what a one-letter type is. Behaviour must not change.

In the onboarding progress lambda, the body starts from `androidx.compose.ui.h.a.a`, held in a local called `companion`. It then derives a 12 dp padded `button` modifier with `r2.f`, materializes it through `androidx.compose.ui.g.c` against the composer, and later builds `contentAlpha` with `OptionalDrawModifiers.optionalDraw(companion, !z2)`, which hides the icon and label while `showProgress` is set. All of these locals are typed as `androidx.compose.ui.h` or `androidx.compose.ui.h.a`. The logic is fine. The only issue is naming: the comments already talk about padding, modifiers and drawing, but the types never say "Modifier", so the code reads as if it used some unrelated class.

The fix is a pure rename of the type references. `androidx.compose.ui.h` becomes `androidx.compose.ui.Modifier`, and the singleton `h.a.a` becomes `Modifier.Companion`. I am deliberately not touching the other unclear names here, such as `r2.f`, `ui.g.c`, `layout.m.d` and `d3.a`. Renaming those too would make this change sprawl, and each one should be checked on its own. Keeping to `Modifier` gives one consistent, reviewable step.

The rename has to be project-wide, because a type name has to match everywhere it is used. That includes the button label body, error content, the button and content-slot lambdas, the flip character content, the spacers, the chart and the loyalty label, plus more files beyond those. Any file left on `h` would fail to resolve once the type is known as `Modifier`. One edge case is the places that pass the companion straight into a helper such as `k3.d`, `k3.e`, `r2.j` or `l4.b`, or into `ErrorContent` as an argument. Those helpers' parameter types probably also need to name `Modifier`, and that still needs checking. No runtime behaviour changes, so a test only needs to confirm that everything compiles and that existing UI and snapshot tests still pass. The most useful one checks that the progress button still hides its content when `showProgress` is true.